Downloading a network map through the background worker does not fetch the right archive. The worker takes the map's display name where it needs the download address, and it decides availability from the old map model, which does not match the plans the network map list now offers. The worker should accept a plan as the list hands it over and download that plan's archive from its download address. A plan without a download address should be refused. Until this works, users cannot reliably get network, construction or tariff maps for offline use.

Right now `doWork` decodes the job input under the `NetworkMapJobService.MAP` key as a `NetworkMap`. `MapEntry` then copies the fields it needs: `available` comes from `isAvailable`, `zipName` is the id plus ".zip", `previewName` is the id plus ".png", and `name` is set from `map.name`. That last field is what the entry reports to `OfflineTileArchiveUpdater` as the download URL. So the updater gets a human-readable title instead of an address, and the request goes nowhere useful. The list side now works with a plan type that carries a real `downloadUrl` and an `isAvailableForDownload` check, so the worker should decode that same type rather than keep its own model.

I will switch the decoder, the `downloadMap` parameter and the `MapEntry` constructor to the plan type. `available` will come from `isAvailableForDownload`, which is true only for a non-empty `downloadUrl`, and `name` will come from `downloadUrl`. The alternative of keeping `NetworkMap` and mapping it would duplicate the model and the JSON shape.

A plan with an empty URL ends up as a disabled spec, so `download` fails at once and leaves existing files untouched. The plan's `file` is `@Transient`, so the worker never receives the tiles folder, which is fine because the updater resolves `tiles/` itself. The plan's id is now non-null, so the "null id gives null target name" branch probably becomes moot. `reset()` still runs after all fields are copied. The `TileDownloadSpec` members become functions, so `MapEntry`'s overrides need a look to match. Whatever enqueues the job must serialize the new plan type under the same key.

A test should decode a plan JSON, check that the spec's URL equals `downloadUrl`, and check that an empty URL disables the spec.